The seller action in the conversation detail screen calls the help-clicked handler in a way that gives it only the conversation, with nothing tying it to the view model that launched it. The handler needs that view model as context. It should be reachable by a normal import instead of a fully qualified call.

Right now LaunchSellerActionRef fetches the conversation through receiver.getConversation(). If one comes back, it launches a coroutine on receiver.viewModelScope using receiver.dispatcherProvider.main. Inside that coroutine it calls app.conversation.messages.GetHelpClickedSuspend(it) by its fully qualified name, even though the file also imports that name. The handler only gets the conversation, so it has no access to the view model's state or collaborators. The capitalised name also makes it unclear whether this is a function or a constructor.

I'll change the handler into a lowercase suspend function, getHelpClickedSuspend. It will take the ConversationViewModel receiver first and the conversation second. I'll call it through the import so the fully qualified path goes away. The null case stays as it is: no conversation means nothing is launched. The handler's definition and any other callers probably need to move to the new signature. A test should check that when a conversation exists, the handler runs on the main dispatcher with both the view model and that conversation. It should also check that nothing runs when the conversation is null.